Two combat mechanics behave wrongly. With the ender pearl cooldown option on, a pearl held in the off hand keeps its cooldown, so only main-hand throwers benefit. In the custom damage calculation, armor counts only when armor toughness is disabled. With toughness enabled, armored targets take full damage. Both should work regardless of hand or toughness setting.

The pearl handler checks cooldown and pearl identity only on getMainHandItem(), even though it already reads offHandStack. A pearl thrown from the off hand with no pearl in the main hand never triggers removeCooldown, so the option silently does nothing for off-hand users. I'll make both checks consider either hand. The removal itself stays keyed on the ender_pearl id, so other items' cooldowns, such as an apple's, must stay untouched. The test should put the pearl in the off hand with the main hand empty, add an apple cooldown, and assert that the pearl cooldown clears only when the option is on while the apple's remains.

In the damage path, calculateArmorProtection runs only under NO_ARMOR_TOUGHNESS. Since we compute health - __.result() ourselves and discard the game's value, skipping it means no armor at all when toughness is on. I'll call it unconditionally. It probably already branches on toughness internally, which still needs a look. A test should hit a diamond chestplate with an iron sword under both settings and expect the old per-point reduction or the game's toughness formula. Other expectations, like the fishing-rod hit, may shift and need re-checking.